The game screen class is hard to read because many names say nothing about what they hold. The command-parsing helpers call their input `ifStr` even though they parse every script command, not just `if` lines. Other names are just `str`, `str2`, `sprite2` or `tempX2`, and the method that shows a timed on-screen message has a stray "2" on its name. I want these names to describe what they are, so the script and menu code is easier to follow and change. Behaviour must stay exactly the same: parsing, messages, settings labels, the loading screen and NPC movement.

I am looking at the script-command helpers first: `getCommandName`, `getArgString`, `getIntArg` and `parseBoolArg`. Each takes a string named `ifStr`. `getArgString` splits off the part before "(" into a local `ifField`. It then takes the substring between that "(" and the last character, appends a comma, and picks the field at `position`. The script dispatcher already passes `commandStr` into these helpers, for example when it reads the message text and delay. So the `if` prefix is misleading: these helpers handle every command. I will rename the parameter to `commandStr` and the local to `commandName`. A local variable cannot clash with the `getCommandName` method, because Java keeps method names and variable names apart. The substring arithmetic and the try/catch stay as they are.

Several other names are also unclear. `loadCachedImages` takes `str`, which is really the pack file name. It compares that name against `imageCacheKeys` and passes it to `pack.getImage`, so `fileName` describes it. In the loading-screen paint branch, `tempX` and `tempX2` are the centred x positions of the title and of the "正在加载" line, so I will call them `titleX` and `loadingX`. In `refreshSettingLabels`, `str` and `str2` hold the on/off text for sound and vibration, so `soundState` and `vibrateState` fit. In `update`, the loop variable `sprite2` is an NPC taken from `npcList`, starting at index 1, so `npc` is the clear name.

The biggest change is the timed message method `showMessage2(String,int)`. It sets `waitTicks` and wraps the text into `messageLines`. The "2" suggests a second variant, but no first one is in use. I will rename it to `showMessage` and update every call in this class. That covers the script message command, the save routine, `addItem`, `learnMagic`, `addGold`, the weapon upgrade and `useItem`. I could keep `showMessage2` as a thin alias that delegates to the new name. That would only keep the confusing name around. I would rather rename it outright, as long as nothing outside this class calls it. I still need to search the rest of the project for `showMessage2` before I commit to that.

There are two edge cases to check. First, I must confirm the class has no existing `showMessage` method with the same `(String,int)` signature, or the rename will not compile. An overload with different parameters would be fine but worth noticing. Second, `addItem`, `learnMagic` and `addGold` each take a boolean parameter that is already named `showMessage`. Inside those methods, `if(showMessage)` reads the parameter and `showMessage(...)` calls the method. Java resolves these separately, so it compiles and works correctly. It reads a little oddly, but renaming those flags is beyond this cleanup.

I am deliberately not touching any logic. The `compareTo("true")` check in `parseBoolArg` stays. So do the `delay<=0` fallback to 1000, the bag limit of 30, and the `returnState==114` and `itemId>4` guard in `useItem`. Every message string and duration stays the same. The Chinese display strings must come through byte for byte, so I need to keep the file encoding as it is when I save.

Since nothing should behave differently, a test should pin down the current behaviour. `getCommandName` and `getArgString` on a command like `name(a,b)` should return the same name and the same fields at positions 1 and 2. `getIntArg` should still parse numbers, and `parseBoolArg` should still accept "true" in any case. `loadCachedImages` should return the same cached array when called twice with one file name. Triggering a save or a full bag should still set `waitTicks` to 800 and fill `messageLines`. The settings labels should still show 开 or 关 depending on `soundOn` and `vibrateOn`.